Opening a map location from the app breaks on devices set to a locale that uses a comma as the decimal separator. The coordinates go into the geo link with commas, so the link is malformed. Coordinates must always be written with a decimal point, whatever the device language.

Right now viewMap builds the geo URI with String.format and no locale, so %.6f follows the default locale. On a German or French device, a latitude comes out as something like "48,123456". The URI already uses a comma to separate latitude from longitude, so the map app can't tell the pieces apart. The @SuppressLint("DefaultLocale") annotation hides the lint warning that would have pointed at this. The simplest fix is to pass Locale.US to that same format call. That keeps the six-decimal layout and the rest of the string unchanged, and I don't need to hand-build the number with Double.toString or a DecimalFormat. I'll also update the comment to say the point is fixed.

The query still goes into the URI as it is, without encoding, and I'm not changing that here. Negative coordinates keep their minus sign under Locale.US. A test should set the default locale to one with a comma decimal separator and check that the resulting URI keeps six decimals with a point, such as "geo:48.123456,-2.500000?q=...". The lint suppression is probably no longer needed, so it's worth a look.